Several message view holders carry fields with meaningless numbered names: longClickListener2, contentView2, contentView3, timeView2, timeView3, screenValues2. A reader cannot tell what each one holds or whether it differs from an inherited field of a similar name. These fields should get descriptive names that say what they are for. Behaviour must stay exactly the same.

In MsgViewHolderTextWithLinks, the public field longClickListener2 is a View.OnLongClickListener lambda that calls onContainerLongClick. That method triggers contentView.performLongClick(). The listener is attached to titleText and to every link TextView built in the loop over links, so a long press on any child is forwarded to the message container. The "2" says nothing, and it suggests a first listener that the reader then goes looking for. I rename it containerLongClickListener, which ties it to the method it calls. I keep it public and keep the lambda unchanged rather than folding it into a method reference, so this stays a pure rename.

Since the field is public, something outside this class may reference longClickListener2. I still need to search the project for any such use and update it, or the build breaks. The same cleanup applies to the sibling holders and FiltrateSizeAdapter, and I rename the stale comment mention of screenValues2 as well. No new test is needed. Existing behaviour tests should still pass: a long press on the title or any link should still raise the container's long-click.